The customer notes screen (titled "یادداشت‌ها | " plus the customer name) is out of step with the shared helper module and the action bar component. Both now use snake_case method names, and the other list screens have already moved to them. This screen still calls the old camel-style names, so it no longer builds against the current helpers, and the whole app build breaks with it. The screen should call the current helper and action bar methods and keep working as before: same layout, toasts, dialogs, requests and icons. The content area should also start directly below the action bar.

This screen reaches into the codeshelper module in many places. It uses it to colour the action bar card, to position the content panel, and to draw the recycler divider. It also uses it to check connectivity before each request, to add shared request parameters, to show toasts, to colour the loading and input dialogs, and to build the popup-menu icons. Every one of these calls still uses names like _getcardcolor, _isnetworkconnected, _showtoast, _addcommonparams, _getaccentcolor, _getcircledrawable and _geticonview. It also calls getRootPanel() on the action bar. The other screens already call _get_card_color, _accent_color, _view_bottom and the action bar's _getrootpanel(). That tells me the helpers were renamed, and this file is one of the callers left behind.

The fix is a straight rename at each call site. I keep the arguments and their order exactly as they are. For example, _show_toast still takes the message, the boolean and the integer style code, and _rounded_drawable still takes the colour, the 20dip radius and two zeros. I will not add shims under the old names in codeshelper. Aliases would keep two vocabularies alive, and the other screens have already moved. I do need to confirm against the helper module that each new name takes the same parameters in the same order, since a silent argument shift in something like _icon_bitmap would still compile. This holds especially for _rounded_drawable and _icon_bitmap, which replace differently worded predecessors.

One call is not a pure rename. The content panel's top currently comes from _getinsettop on the action bar's root panel, and the comment above it talks about the action bar's inset. The neighbouring screens place their lists at _view_bottom of the action bar root panel, and I want the same here so the notes list begins right under the bar. The action bar is added at top 0. So its bottom should equal its height, which probably matches the panel height of activity height minus action bar height that the code already uses. I'll leave that height expression alone. It still needs a look whether _getinsettop returned something different, such as a status-bar offset, because that would shift the panel. If the wording "inset" in the comment becomes misleading, I should adjust it.

Other things must stay intact. The Volley event prefixes are one: "add_update_item" for writes and "Comment_List" for the list. Another is the input dialog prefix built from _act plus "_Dialog"; its comment warns that renaming either side silently drops events. I am not touching any of those strings. The _load_for_frist_data and response switch logic ("insert_ok", "update_ok", "delete_ok", "cant_access_subscription_need") also stays exactly as it is. The call to _show_materialdialog keeps its name, as do _black_color, _red_color, _light_gray_color, _font_regular and _font_light. I still need to verify these against the helper module. Other screens reference _light_gray_color, but I should confirm the rest were not renamed too.

Edge cases are mostly about the offline and error branches. They only run when connectivity is off or the request fails, so a compile-level check of those toast calls matters more than a happy-path run. The catch block in _add_update_item_onresponse also shows a toast. It needs the new name even though it rarely executes.

A test should pin down a few things. The screen should build and open. The content panel's top should equal the action bar root panel's bottom, with height equal to the activity height minus the bar height. Adding, editing and deleting a note should each show the right toast and reload the list. The requests should still carry the common parameters. With the network off, add and delete should show the "اینترنت متصل نیست" toast, and the popup menu should show both icons.